The shared alert helpers used across the charge, sign-in and sign-up screens are called through a method named show1, on both CustomDialog and CustomDialogFinish. The "1" suffix is unclear. It suggests there are other numbered variants and invites guessing about which one to call. Every screen uses the helper the same way: fragment manager, title, message. We want callers to use the plain name CustomDialog.show (and CustomDialogFinish.show), so the code reads naturally and new screens follow one obvious convention. What the user sees must not change: the same titles, texts and dialogs at the same moments.

In this activity, every user-facing alert goes through CustomDialog.show1 with the fragment manager, a title and a message. That covers the blocked-number notice in non-debug builds, the server-communication error when the ajax callback gets a null JSON, the "payment type not set" message when _selectedMethod matches none of the known types, and the result dialogs whose text comes from a Langcode field looked up by reflection. The same pattern appears in NormalChargeActivity, SigninActivity and SignupActivity. SigninActivity also calls CustomDialogFinish.show1 from onBackPressed.

The need is purely about naming. Nothing visible in these call sites justifies the "1" suffix. I want a single conventional entry point, show. The method itself probably gets renamed in the dialog classes, which I still need to open and confirm. One option is to leave show1 as a deprecated alias that forwards to show. That would let call sites migrate gradually, but it keeps the confusing name around and leaves two ways to do the same thing. Since every caller is in this project, I'd rather rename outright and update all call sites together, so the compiler flags any I miss. I have to watch that the new name doesn't collide with something already there. These classes are fragment-based dialogs, and DialogFragment already has instance show methods taking a FragmentManager and a tag string. A static show(FragmentManager, String, String) probably sits alongside those as a separate overload. I should check that the parameter types in the dialog class leave no ambiguity, and that no existing static show there already clashes with that signature.

Each call keeps the same arguments, and the surrounding control flow stays as it is. The early returns after the null-JSON alert and after the unknown payment type still stop the work that follows. The reflection-driven messages in the try blocks are still caught the same way. Beyond the four activities, every other caller of show1 on either class has to move too, along with any layout or helper code that references it. A project-wide search will settle that.

Tests should pin down behaviour rather than the name. Triggering a null server response should still show the "알 림" dialog with the communication error text. An unset payment method should still show "결재 타입이 지정되지 않았습니다." and send no request. Pressing back on the sign-in screen should still raise the exit confirmation. A clean build with no remaining show1 references confirms the rename is complete.